SendNoticeAction, the callback that builds a notice for students of one class, imports Unit, Lambda and Intrinsics from unclear short packages and calls helpers with opaque names such as i, c and a. It should use the standard Kotlin runtime classes and their readable method names, the same way the other callback classes in the project are being moved over. Behaviour must stay the same.

Right now the invoke method null-checks its AdminStudentListModel argument with Intrinsics.i. It walks getStudentColl() and compares each student's class name to this.className with Intrinsics.c. Each match adds the student id to a list. The Object overload then returns Unit.a. Those names say nothing about what they do. The imports core.Unit, intrinsics.Intrinsics and jvm.Lambda are also out of step with the callbacks nearby, which now use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll do the same here: checkNotNullParameter for the "it" check, areEqual for the class-name comparison, and Unit.INSTANCE as the return value.

The app.functions.Function1 import stays as it is. Some sibling callbacks still use it too, and moving this file to kotlin.jvm.functions.Function1 would change the interface, not just the names. The other imports (CoroutineLauncher, ResourceObserver, CharAppender) also stay. The class-name match must remain exact and case-sensitive, as the comment says, with no match giving an empty id list. areEqual keeps the same null-tolerant equality the old call appears to provide. A test should check that only students with an exactly matching class name get collected, that no match yields an empty list, and that invoke(Object) returns Unit.INSTANCE.